The referral screen's success handler is cluttered with dead branches. It compares fixed activity classes against UserRegistrationActivity, and those comparisons can never be true. The same kind of no-op intent calls sit in other screens. This noise should go so the navigation flow reads clearly, with no change in behaviour.

In ReferralActivity's callback I build an intent to UserRegistrationActivity, put "back" as false, and start it. Around that call sit three checks: whether ChangeMobileActivity, PrivacyActivity or MainActivity equals UserRegistrationActivity. Each compares two distinct class literals, so all three are always false. The extras they would add ("title", "content" from mInfo.getPrivacy()) are never set. The SharedPreferences write of "isFirstRun" and the finish() call never run either. This looks like a generic navigation helper that was pasted in and specialised by hand. I'm deleting the branches outright. I considered making them reachable, but nothing suggests this screen should ever pass a title or clear isFirstRun here.

The same cleanup fits InitialActivity and ChangeMobileActivity. There, bare getIntent() and getIntent().getStringExtra("title") calls discard their results, and the toolbar keeps its hard-coded text. If imports of SharedPreferences or MainActivity become unused, they probably need checking. A test should confirm that a successful referral still opens UserRegistrationActivity with "back" false and leaves ReferralActivity running.